The rental detail screen binds several views and click targets with bare integer resource ids instead of named `R.id` references. These are the bottom agent avatar, the bottom name, the licence ("chipai") text and two click targets in the `onViewClicked` list. Because resource ids are assigned at build time, these numbers can silently point at the wrong view, or at no view, once resources change. Bindings and clicks should follow the named ids, matching the sibling house detail screens.

In `TorRentDetailActivity`, most `@BindView` fields and most entries in the `@OnClick` array already use `R.id` constants. `ivBottomAvatar`, `tvBotttomName` and `tvChipai` are bound to plain numbers, and the click list ends with two plain numbers after `R.id.tv_more_new_house`. Those numbers only mean something for one particular generated `R` class. When a layout or resource is added or renamed, the ids get renumbered. The fields could then bind to an unrelated view or fail to bind, and the two clicks would stop reaching the handler without any warning. The numbers are also unreadable to anyone maintaining the screen. The fix is to replace each literal with the named id it stands for: `R.id.iv_bottom_avatar`, `R.id.tv_botttom_name`, `R.id.tv_chipai`, `R.id.txt_12` and `R.id.txt_13`. I'm using the same names that `NewHouseDetailActivity` and `SecondHouseDetailActivity` get for the same numbers, so all three screens stay consistent.

I should keep the misspelled `tv_botttom_name`, because that is the id's actual name. I still need to check that the `switch` inside `onViewClicked` and any other `findViewById` calls in this file don't compare against literals, since those would drift out of step with the annotation. A test should confirm three things: the three fields bind to non-null views of the expected type, tapping `txt_12` and `txt_13` reaches their handler branch, and the fast-double-click guard still drops a repeated tap.